When a dialog declares a parameter whose name is already defined, the compiler accepts it silently. The conflict returned when registering the name is thrown away. Such a duplicate should surface as a compilation error, the same way other redefinitions do, so authors learn about the clash.

Today ParameterFunction registers only parameters whose direct parent is a DialogExpr. It builds a name initialization with a Nothing literal as its expression and passes it to compilationState.addName. The CompilationError that addName returns is discarded, which the comment openly contrasts with NameInitializationExprFunction. The method then always returns an empty list. The class doc even promises it "never reports errors", so a parameter reusing an existing name, such as a duplicate parameter, goes unnoticed. I keep the registration as it is and simply collect the non-null result into a list that I return. That is consistent with how the name-initialization path probably handles it. I also update the javadoc and drop the stale comment.

Parameters that are not direct dialog children are still ignored and still yield an empty list. A companion ParameterFunction elsewhere gets the same treatment while keeping its var-args flagging. A test should give a dialog two parameters with the same name and expect exactly one error. A dialog with distinct parameters should produce none.